Permission checks across the merchant app are written as raw strings such as "option_group.create", repeated in many view models and domain classes. A typo silently makes a check return false. Permission keys should come from one shared, compile-checked place so they cannot drift apart.

Right now OptionGroupsViewModel works out canCreate, canUpdate and canDelete by passing literal strings like "option_group.delete" to me?.can(...). The same style of literal appears in CategoriesViewModel, MenuItemViewModel, MenuViewModel, in OrderAction's enum arguments and in User.canSeeFinance. User.can is a plain contains lookup on the permissions set, so a misspelled key never errors. It just hides a button. I am adding a Permissions object in the domain model package with one const val per key and pointing every call site at it. Keeping User.can(permission: String) as it is, instead of switching to an enum, means server-sent keys still compare directly. Const vals also still work as enum constructor arguments in OrderAction.

Each constant's value has to match the old literal exactly, including the camel-case in "option_group.viewAny". A small test should pin the string value of every constant to guard against accidental renames. Other view models not shown here probably still use literals and need a search.